Our reactive chains call operators by unclear short names like x, o0, U, k0, a and l0, which makes the event and content-loading code hard to read and review. I want them to use the library's standard operator names throughout, with no change in behaviour.

In DashboardNavigator, when tabbarActivity is present, the code observes BusEvent from tabbarActivity.getAppConfig(). It keeps only events that pass isCordovaNotifyEvent, subscribes on the io scheduler and delivers on the main thread. The consumer disposes eventSubscription and then calls notifyCordovaOnEvent with methodName, param and the event, so it acts as a one-shot listener. The calls that do this are x, o0, U and k0. From how they are used, they are filter, subscribeOn, observeOn and subscribe with a single consumer. I am renaming them to those names and leaving the lambdas, the schedulers and the order of the chain as they are.

The same pattern runs through other files, so I am renaming there too. There a(...) becomes subscribe with a DisposableObserver, and l0 becomes the two-callback subscribe. Not every subscribe here has to return a Disposable, only those whose result is handed to add() or assigned to a Disposable. A test should check three things: a matching event triggers exactly one notifyCordovaOnEvent, non-matching events are ignored, and the subscription is disposed after the first match.